The XsrfData message class cannot be read or checked against the protobuf runtime. It imports types with unclear short names (bg_2, ca, ch, ck, el) and calls single-letter methods such as input.a(), input.k(), bs.e(), output.a(...) and PARSER.b(...). Nobody can tell what it does without tracing each name by hand. The neighbouring message classes have the same problem. I want XsrfData to use the ordinary, descriptive protobuf API names throughout, with its parsing, serialization, size calculation and UTF-8 string caching unchanged, so the class matches its siblings and can be maintained.

Right now XsrfData parses and serializes through a set of unclear names. The parsing constructor takes a ca registry and collects unknown fields in an el builder obtained from UnknownFieldSet.a(). It reads tags with input.a(), the token with input.k() and the nested LoggedInUserData with input.b(PARSER, registry). On failure it attaches the partial message via e.a(this), and it finishes the unknown fields with a(). Serialization calls output.a and output.b, size calculation calls CodedOutputStream.b and .e, and the string accessor uses bs.e() and bs.f() to decode and validate. The logic itself is the standard generated-message shape. Only the names hide it.

The fix is to map each cryptic name to the protobuf API it stands for, using what the surrounding code and comments already say. Tag 10 is a length-delimited field 1, so k() is readBytes. Tag 18 is a nested message, so b(parser, registry) is readMessage. The string getter caches only when the check passes, so e() is toStringUtf8 and f() is isValidUtf8. The write and size pairs correspond to writeBytes/writeMessage and computeBytesSize/computeMessageSize. The type imports become Descriptors, ExtensionRegistryLite, GeneratedMessage$BuilderParent, GeneratedMessage (for FieldAccessorTable) and UnknownFieldSet$Builder. I rename in place instead of wrapping the old names behind helpers. A shim would keep two vocabularies alive, and the sibling classes such as DebugInfoTick and DebugResponseExtension are moving to the same readable names at the same time.

The parse methods need care. The same letter means different things depending on the argument type. PARSER.a(input) with a CodedInputStream is parseFrom, but PARSER.a(input) with an InputStream in parseDelimitedFrom is parseDelimitedFrom. PARSER.b(input) with an InputStream is plain parseFrom. So I map each static method by its own name and signature, not by the letter. Every parseFrom overload should end up calling parseFrom, and both parseDelimitedFrom overloads should call parseDelimitedFrom. I also keep the odd if (false) guard in the constructor, because the comment says it keeps the checked catch clauses valid. The finally block still builds the unknown fields and calls makeExtensionsImmutable on both success and failure.

getDescriptor and internalGetFieldAccessorTable currently read from RequestProtos.xsrfDataDescriptor and xsrfDataFieldAccessorTable. They will point into the RequestProto holder instead, and the accessor table call becomes ensureFieldAccessorsInitialized. The entry names in that holder do not obviously line up with XsrfData, so I still need to look at whether the descriptor and table I reference there really describe this message, with a token field and a logged-in-user field. Otherwise reflection-based access would see the wrong fields. The XsrfData$Builder and RequestProto classes probably need the same treatment and have to agree on these names.

Edge cases are the ones the generated code already handles, and they must survive the rename. A repeated field 2 merges into the earlier value through toBuilder and mergeFrom. The token getter caches the decoded String only when the bytes are valid UTF-8, and otherwise decodes on every call. The bytes getter caches the encoded ByteString so getSerializedSize and writeTo encode once. Unknown tags still go through parseUnknownField. The default-instance constructor now uses UnknownFieldSet.getDefaultInstance().

A test should round-trip an XsrfData with both fields set, and with each field alone, through toByteArray and every parseFrom and parseDelimitedFrom overload. It should check that has-bits, the token string and the nested user data come back intact. It should also feed an unknown field and confirm it survives reserialization. Truncated input should raise InvalidProtocolBufferException carrying the unfinished message. Finally it should check that getDescriptor returns a descriptor whose fields are the token and the logged-in-user data.